The Compose screen code refers to the modifier type and its companion through short, unclear names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader cannot tell that these are `Modifier` and `Modifier.Companion`. The declarations should use the readable `Modifier` and `Modifier.Companion` names, the same way across the screens, so the layout code is easier to follow and maintain. Behaviour must not change.

Here the composable declares the companion as `androidx.compose.ui.h.a` holding `androidx.compose.ui.h.a.a`. It types the materialized modifier and the 16 dp `sectionModifier` as `androidx.compose.ui.h`. These are the modifier type and its empty companion, and the names hide that. I am switching the declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The calls stay exactly as they are: `androidx.compose.ui.g.c`, `r2.h(companion, 16.0f, 0.0f, 2)` and the node factory. So the generated layout should be identical. I am not renaming those helper calls. That is a wider job, and each one would need its own check.

The same swap has to happen everywhere the old names appear, otherwise the types won't line up. That covers `CardDetailsContent`, `PortfolioSectionContent`, `ExchangeScreenLambda2`, `ColumnSlotContent2`, `EditScreenButtons`, `DispatchLambda` and the remaining files. Someone still needs to confirm that `Modifier.Companion` can be assigned where `g.c` and `r2.h` expect a modifier. For a test, an existing screen test should show the column still emits with 16 dp horizontal section padding, and compilation should pass with no leftover `ui.h` references.